The estimate editor's view renderer no longer matches the UI state classes or the row views it fills. It reads state fields that do not exist, such as subtitle, footer, path and mimeType, and writes to row properties that the rows do not expose, so the screen cannot be built. The state classes now describe their data plainly: a client update carries an id, name and email, and a company update carries an id, legal-entity flag, legal name, email and logo. Every update should show the right data in the right row, so that the editor builds and behaves as before.

The renderer takes one EditEstimateUiUpdate and applies it to the LargeFormBinding. Right now it reads fields like state.description, state.line1, state.subtitle, state.footer, state.path, state.mimeType, state.uri, state.enabled, state.saving, state.visible and state.selectedIndex. The state classes do not define these. EstimateDetailsUpdate now declares id, name and email. LogoChangedUpdate declares id, hasLegalEntity, legalName, email and logo. LoadingChangedUpdate declares isLoading. The old fields on those classes had misleading names, such as useCustomFont and photoCount for what are really identifiers and text, so the renderer and the state drifted apart. The fix is to read each field by what it really means.

The client row is the clearest case. The check that decides between btnClient and btnAddClient should look at the client's name, so an empty or missing name shows the add-client button. The email goes into the secondary text, and the id is passed as the tint key for the document placeholder icon. The company row follows the same pattern. hasLegalEntity drives the opposite visibility of btnAddCompany and btnCompany. The legal name and email fill the two text lines, and the logo replaces the tinted business-card placeholder when it is present. The rest are simple renames: photoCount for the count plural, position for the tutorial step, isSaving, isLoading, taxMode for the items adapter, and text or s for the description, notes, title, number and date. The comment on the client row still says "subtitle", and it could be reworded to say the name now.

The row widgets need a second fix. The renderer assigns text, secondaryText, endText and value as if they were properties, but the rows are driven through setText, setSecondaryText, setEndText and setValue. I could add property wrappers to every row class instead, but calling the setters the rows already offer keeps this change local to the renderer. I leave oneLineRow.text as it is, because that path is not affected. AppUtils.loadTintedDrawable takes its named arguments as resId and contactName, so both call sites switch to those names. The analytics constant for step 5 is imported and referenced as estimatePlaceEventSeventh, in lowercase.

The edge cases are nulls. TitleUpdate, NotesUpdate and NumberUpdate can carry null text. NoteTextWatcher, for example, passes the raw, possibly null, typed text into TitleUpdate. So I use orEmpty() there, which makes the row show an empty string instead of failing to accept null. DateUpdate passes state.s straight through, which assumes the date string is never null. That assumption still needs checking against the state class. The count branch keeps its strict greater-than-zero check, so zero and negative counts clear the text. The logo branch still passes the placeholder as the second argument to setImage whether or not a logo exists.

Other parts must line up too. The binding needs the editor's names, such as btnClient, btnCompany, btnAddClient, btnAddCompany, btnDelete, btnContinue and nestedScrollView. The fragment must expose analytics() and the view model. Those probably change in step with this. The view model's constructor parameters that the fragment reads need to be public.

A test should render each update into a binding and check the visible result. An EstimateDetailsUpdate with an empty name should show only btnAddClient, and one with a name should show it and the email in btnClient. A LogoChangedUpdate with hasLegalEntity false should hide btnCompany, and one with a null logo should show the placeholder. A null title or note should render as empty text, and a count of 0 should clear oneLineRow.